When a new camera's tariff is chosen during adding, any options the user selects on the tariff screen are lost. The camera is created with the tariff alone. The chosen options should go back to the add master and be stored with the camera's tariff plan, so the camera gets what the user picked.

Today onTariffChosen takes only a tariffId and stores TariffPlan(tariffId, emptyList()). That empty list means the options selected on the tariff screen never reach cameraSelection, and addCamera creates the camera without them. The tariff screen itself only returns the id: TariffEffect carries tariffId, and the result intent has just "data". So the options are dropped at every hop, not only here. I'll give onTariffChosen a selectedServiceIds parameter and pass it into TariffPlan instead of an empty list. I'll keep TariffPlan's shape, since it already has a slot for the list.

Other pieces have to change with it. TariffEffect needs the ids, and TariffScreen has to put them into the intent as a long array under "selected_service_ids". ScanResultCallback has to read that array, treating a missing extra as an empty list, and pass it on. An existing caller that only sets "data" then still works. A test should check that the options chosen on the tariff screen come through unchanged and end up in the tariff plan of the camera that is created.